The barcode scanning dialog creates a new tone generator for every successful scan's confirmation beep and never releases it. During a long scanning session these audio resources keep piling up, and eventually the beep or the dialog itself can probably fail. Scanning should beep reliably for as long as the dialog is used, and its audio resources should be freed when the dialog goes away. Barcode matching should also be case-insensitive in the same way on every device language, so a barcode never fails to match because of the phone's locale.

Right now `setBarcodeText`, after a barcode is accepted, calls `new ToneGenerator(AudioManager.STREAM_MUSIC, 100).startTone(53, 50)` and drops the object. Each ToneGenerator holds native audio resources until it is released, and nothing releases these. There are only a limited number of audio tracks, so after enough scans creating a new generator will probably fail. I'll keep one `toneGenerator` field on the dialog. It is created lazily on the first beep, so a dialog that never scans opens no audio resources. Later beeps reuse it. I'll release it in the same two lifecycle methods that already call `imageProcessor.stop()`, next to that call. Building a generator when the dialog is created would also work, but it would hold audio for dialogs that never beep. The field is only checked for null, so after a release it still points at the released instance. Whether a dialog that comes back to the foreground still beeps needs a look.

The second problem is case folding. Both `isMissing` and `setBarcodeText` call `trim().toLowerCase()` with no locale argument, so they use the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". The scanned text then no longer matches `serialIds` or `stackBarcodes`, and a listed serial could look missing forever. Both calls should use `Locale.ROOT`. The file needs a `java.util.Locale` import if it lacks one. Wherever `serialIds` and `stackBarcodes` are filled, the values should be lowercased the same way, probably elsewhere in this class, and that still needs checking.

A test should scan many barcodes in one session and check that each one beeps and that only one generator is created. It should also check that scanning with a Turkish default locale matches barcodes that contain "I".